The air quality function no longer matches the location and air quality data model it reads from. Those classes have renamed their members: the location's air quality property, the index's level, the station identifier and the updated and collected time getters. The function has to compile against the current names again and return the same values as before for every key. That includes the neutral fallbacks when data is missing and the collected-time fallback to the updated time.

Right now the function reads `c.context.location.aqData` and takes `current` from it as the index. It answers each key from there: index, level, label, NO2, PM10, PM2.5, station, source, updated and collected. Both the data and the index may be null. Missing numbers give 0, a missing level gives `AqLevel.NA`, strings give "" and times give `DateTime(0L)`. The collected time first falls back to the updated time and only then to the epoch. The model it depends on now uses different member names. The location property is `airQuality`. The index level is `aqLevel`. The station is `stationId`. The time getters are `getUpdatedDateTime` and `getCollectedDateTime`, and both still take the zone of `c.context.now`.

The other option would be to keep the old names alive as aliases on the model. I prefer to rename here. Several functions change in the same sweep, for example the system function's render-size and wallpaper-color accessors, so aliases would leave two names for each thing. I keep the whole null-fallback chain exactly as it is and touch only the accessor names. `source`, `no2`, `pm10`, `pm25` and `index` keep their names in this file. Whether they still exist under those names on the model needs a look.

A test should cover three cases. With null `airQuality`, every key returns its neutral value. With a non-null object but a null `current`, the index-based keys fall back while `stationId` and `source` still resolve. With a null collected time, `KEY_COLLECTED` returns the updated time. Level should return the enum and label its localized text. An unknown key should still throw `FunctionException`.